The SDKManager init test only checks that a "LaunchCount" event is logged with the next count. It never checks that the launch counter stored in the "CountData" preferences actually goes up. A regression that logs the right number but fails to save it would pass unnoticed, so the test should also confirm the stored value.

Right now the test reads "LaunchCount" once from the "CountData" shared preferences and calls SDKManager.init(activity). It then only asserts that UMGameAgent logged "onEvent LaunchCount" with launches + 1 and "onProfileSignIn" with the device ID. That proves init computes the next value and reports it. It says nothing about whether the value is written back, so the next launch could keep counting from the same number without any test catching it.

I'll keep the SharedPreferences handle in a local variable. I read the count before init, then read it again from the same handle afterward and assert it equals launches + 1. Reusing one handle avoids repeating the preference name and mode, and I need the android.content.SharedPreferences import for it. If init stores the value asynchronously through apply, the in-memory preferences object probably still shows the new value right away, so the read after init should see it. The existing log assertions stay as they are. Between them, the test now covers both the reported count and the stored count.